The appointment detail screen carries extra behaviour beyond showing the appointment and offering cancellation: it hides the cancel button when the status is "Cancelled" and quietly closes itself when no appointment is selected. The screen should be trimmed back to displaying teacher, date and status, with the cancel button always shown and wired to cancel that appointment.

Today `onCreate` reads the static `AppointmentActivity.appointment`. If it is null, the screen calls `finish()` and returns. Otherwise it fills `txtTeacherName`, `txtAppointmentDate` and `txtAppointmentStatus`, casts `btnCancelAppointment` to a `Button`, sets it to `View.GONE` for a status that equals "Cancelled" ignoring case, and attaches the click listener that calls `cancelAppointment` with the appointment id. I want only the display and the listener. I can set the listener directly on the result of `findViewById`, which removes the cast and the visibility switch. The `View` and `Button` imports then have no use, so they go too.

Dropping the null check means a null static appointment would now throw when the fields are filled. That path needs a look to confirm the list screen always sets the appointment before it starts this activity. A cancelled appointment would now show the button again, and whether the backend rejects a second cancel still needs checking. The test should open the detail screen from a pending row in the appointments list, check the teacher name, click cancel, wait for the screen to finish, and assert result code 10001.